Every time the action bar presenter starts again, it begins a new collection of the action bar items without stopping the one from the last start. After a few stop/start cycles, several collectors update the UI at once and resources leak. Each start should replace the earlier collector so only one runs.

Right now onStart calls launcher with a block that collects actionBarViewModel.getItems() and pushes each emission into actionBarUIComponent.update. The comment says collection starts on every onStart, and nothing cancels the previous collector. Unless the scope launcher uses is cleared on stop, and I still need to check how launcher and the jobsMainScope/cancelChildren handling behave, every restart adds one more collector on the same flow. That gives duplicate UI updates and probably leaks.

I'll keep a handle to the running collection's Job, cancel it at the top of onStart, then record the new Job from coroutineContext[Job] inside the launched block. I do it this way because I don't know what launcher returns. Cancelling all children of jobsMainScope would be too broad, because the queued jobs share that scope. There's a small gap before the new block runs where itemsJob is null, and that's harmless. The test should start, stop and start the presenter, emit items, and assert update is called once per emission.